The home discover grid can crash when binding items because its image loader and image options may not have been set up before `convert` runs. Binding an item should always work and images should load, no matter how the adapter was created.

`HomeDiscoverAdapter` has `imageLoader` (a Glide `RequestManager`) and `imageOptions` (a `RequestOptions`). The `::` initialization check only compiles for `lateinit` properties, so they are probably declared that way and assigned elsewhere. The adapter is built with a no-argument constructor, though. If nothing assigns those properties before the first bind, reading them inside `convert` throws `UninitializedPropertyAccessException`. I still need to check every place that constructs this adapter to confirm when, or whether, they get set.

I'd rather not push the setup onto each caller. Instead I'll initialize lazily in `convert`. If `imageLoader` is not initialized, I use `Glide.with(holder.itemView)`, which ties requests to the lifecycle of the fragment or activity containing the view. If `imageOptions` is not initialized, I use a default `ImageOptions()`. Values a caller has already set stay untouched, so any custom options they chose still apply. The only other change is importing `Glide`. A test should bind an item on a freshly constructed adapter without any setup and confirm there is no crash. It should also confirm that pre-assigned options are kept.